When an end-paragraph run properties element contains an extLst, parsing stops skipping as soon as it reaches the first child inside extLst. The rest of the extension content is then read as if it belonged to the enclosing element. The whole extLst block should be skipped cleanly so that parsing resumes after its closing tag.

The skip loop in EndParagraphTextRunProperties advances only while the current event is not an end element and is named extLst in the drawingml main namespace. On entry the reader sits on the extLst start tag, so the first next() runs. After that the reader lands on whatever comes first inside it, such as an ext child or whitespace. For a child element the name no longer matches and the loop exits with the reader still inside extLst. For a text event, calling getLocalName probably throws. The condition is simply negated in the wrong place.

I want the loop to keep calling next() until the current event is the closing extLst tag in the drawingml namespace. So the negation has to wrap the whole conjunction. Because isEndElement is tested first, getLocalName and getNamespaceURI are only evaluated on end tags, which also avoids the text-event problem. An end tag named extLst in a different namespace will not stop the loop. Extension data is still discarded as before. A test should parse an endParaRPr whose extLst holds several ext children and whitespace, followed by more content. It should check that the parse after it is unaffected and that toString leaves out the extension.